The sync period and the sloth failure handler's SlothParams come from unclearly named helpers. Building the handler breaks if its params provider is any Provider other than the one class it gets cast to. The period should plainly be 24 hours, and any Provider of SlothParams should work.

Today case 3 builds SyncHelper with a period from J4.a_2.c(24, 0, 0, 14). The name says nothing, and I can't tell what the trailing 14 means. I want the period to read as a 24-hour span through time.TimeSpan.of(24, 0, 0, 0), with every other field zero. It is worth checking that SyncHelper takes that type and that nothing relied on the old trailing value. Case 5 reads SlothParams by casting secondProvider to mb.d_2 and reading its field a. As its own comment warns, that fails with ClassCastException for any other provider. secondProvider is already a Provider, so calling get() is the natural fix. Unlike field a, get() may be lazy or compute the value, which is fine here.

The same d_2 and ComponentHolder field reads show up in ModuleProvider and AccountManagerModuleProvider. Those should switch to Provider.get() at the same time, so that every SlothParams source works the same way and the mb imports can go. A test should check that SlothFailHandler gets the exact SlothParams that a plain Provider returns, and that SyncHelper's period equals 24 hours.